The crypto cipher interface has been consolidated under new method names, and the LRP secure-messaging wrapping of command data still calls the old three-argument entry point, so it no longer builds against that interface. Command wrapping must keep producing the same output.

Right now, when the LRP class wraps an APDU, it checks whether the command data length is a multiple of the ECB cipher's block size. It then calls encrypt on aesECBModeCryptoGram with the data, CryptoConstants.DEFAULT_MODE and a flag: 1 for block-aligned data, 0 otherwise. The cipher methods are being renamed project-wide. In the SUN utility, the three-argument input preparation call with a constant and a flag becomes pad, and the MAC and key calls become mac and deriveKey. This call has the same shape, so it should probably go through pad too.

I'll rename only the method and keep the arguments and the length-based branch exactly as they are. I could fold the branch into one call that computes the flag, but that changes structure for no gain. Other places that still call encrypt with this signature need a look. A test should check that data_enc is unchanged for both aligned and unaligned command data.